The view binding for the major-video home list item exposes its description text, thumbnail image and title as bare fields named `description`, `image` and `title`. These collide in meaning with many other item bindings. Callers need descriptive, item-specific field names so that adapter code is clear about which view it touches.

Today HomeItemMajorVideoBinding holds a root LinearLayout plus three public final fields: a TextView `description`, an ImageView `image` and a TextView `title`. The constructor assigns them straight from its parameters. Those generic names read the same as the fields in the web and ket item bindings, so code binding several item types at once is hard to follow. I am renaming the fields to `homeMajorVideoDes`, `homeMajorVideoIV` and `homeMajorVideoTitle`. That matches the prefixed style I'm applying to the sibling bindings such as HomeItemMajorWebBinding.

I leave the constructor parameter names and their order alone, because only the public fields are what callers see. The root field is also unchanged. Every adapter or view holder that reads `.description`, `.image` or `.title` on this binding has to switch to the new names. I still need to look for those call sites, and any of the probably matching layout ids, through the project. A compile of the modules that use this binding should show whether any reference was missed. Any test should check that each new field holds the view passed in the matching constructor position.